The installed experiments list on the main presentation screen does not respond to the user. Tapping a row does not open the experiment, and swiping a row does nothing. It should work like this: a tap opens the chosen experiment, running the licence check first when one is due. A swipe on a row that can be removed should ask for confirmation before removing it from the device. Rows that cannot be removed should not be swipeable. The screen must also build against the project's current support library and the storage and data helper classes it uses.

Right now the swipe helper for the experiments RecyclerView is built with an empty anonymous `b.b.a.b_2.d` callback. The item-touch helper `b.b.a.d` gets an empty anonymous `b.b.a.a_2`. The touch and scroll listeners are installed, and `helper.s` is set to 3000L, but every callback is a no-op. So a tap or a swipe is detected and then dropped. The cause is plain: nobody implemented the callbacks. The meaning of those helper type names is unclear to me, but I only need their interfaces: item click, can-dismiss and dismiss.

I'll write one inner class, `ExperimentActionListener`, that implements both interfaces. I'll pass the same instance to the swipe helper and to the item-touch helper. Two separate anonymous classes would also work. One object is better because the tap path and the swipe path share the `TabHost`, and the removal dialog's button listeners need a reference back to this object. There is a construction-order problem: the helper needs the listener, and the listener may need the helper. So the listener gets a public `controller` field, which I assign right after the helper is built. The swipe view type also moves from `b.b.a.e.b_2` to `RecyclerWrapper`, so the generic parameter lines up with what `onDismiss` receives.

On a tap, `onItemClick` stores `experimentIndex` and then asks `experiment_list_license_check_due(position)`. If a check is due, it disables the tab widget and starts `LicenseCheckActivity` for result with request code 2, passing `selectedExperiment`. Otherwise it switches straight to tab 4. I still need to confirm that `onActivityResult` for code 2 re-enables the tab widget and moves on; otherwise the tabs stay locked. `canDismiss` returns `experiment_list_removable(position)`, so non-removable rows never start a dismissal. `onDismiss` shows a non-cancelable `AlertDialog` titled "Remove Experiment" that names `experimentNames[position]`. Its buttons use `RemoveExperimentClickListener` and `StopClickListener`. Because the dialog cannot be cancelled, the user has to choose one of the two buttons. The position index must match `experimentNames` and the adapter built from the same arrays.

Several other things have to change alongside this for the file to build. The activity should extend `AppCompatActivity`, like the other activities in the package. The two permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The storage path is now `AppStorage.filesPath`, used in the setup code, both export methods and `documentsDir`. The scanner's adapter type is `ScanSession`, and the remote adapter's method is `refreshButtons`. The run accessors are now `getLocalTimestamp`, `getDisplayString` and `getFilename`. `checkFileAccess` returns a `String` message instead of an `Exception`, so both call sites change type; the null check keeps its meaning. `scanner.refresh()` probably throws more than `IOException` now, so that catch widens to `Exception`. The search variables map is declared as `HashMap`, probably to match the parameter type it is passed to.

The export code still writes under `/data/data_for_export/` with `exportFileName`. Only the base directory's name changes, so existing behaviour there stays the same.

A Robolectric test in the style of `ErrorDialogActivityTest` should cover the following. A tap on a row with no check due selects tab 4. A tap on a row with a check due starts `LicenseCheckActivity` with the right `selectedExperiment` extra and leaves the tab widget disabled. `canDismiss` mirrors `experiment_list_removable`. `onDismiss` shows a non-cancelable dialog titled "Remove Experiment" whose message contains the experiment's name.